The start-screen capture test does not really let the first screen, or the screen it launches, finish its pending UI work before the test inspects it. The settle calls it makes now pass trivially. The screenshot and the check for a next activity should run only after queued main-thread work has been processed, so the captured screen is accurate.

Right now `start()` calls `waitUntil` with a condition that is always true, both after `Robolectric.setupActivity(FIRST_SCREEN)` and after building the next activity. That is probably a no-op. `waitUntil` presumably comes from `AppTestBase`, and I still need to check what it does. If it only checks the lambda, nothing posted to the main looper runs. Then a splash screen that starts the next activity through a posted runnable would leave `getNextStartedActivity()` returning null, and the decor view would be captured before layout or text updates land.

The direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` at both points. This runs everything queued up to now, which is what "settle" should mean here. I won't write a better polling condition, because there is nothing specific to poll for. Idling covers posted work, but not work delayed into the future. If a screen uses `postDelayed`, I would need to advance the clock instead, and that is worth checking. To tidy up, I'm switching to a static import of `shadowOf` so both uses share it, and adding the `Looper` import. The test should show that a delayed-free handoff from the first screen is picked up as `next` and that the printed screen name reflects it.